In the PubSubConfigurator interface, the Javadoc "Acts only on the diagnostics object passed in." is attached to removeConnection, where it makes no sense. It belongs on resetDiagnostics. Implementers and readers are currently misled about what each method affects.

At the moment removeConnection(PublishSubscribeTypeNode, ServiceContext, NodeId2) carries the comment "Acts only on the diagnostics object passed in." That method takes no diagnostics object. Its parameters are a PublishSubscribeTypeNode, a context and a connection id. The only method that takes a diagnostics node is resetDiagnostics(PubSubDiagnosticsTypeNode, ServiceContext). So the comment was almost certainly put above the wrong declaration, and the note about scope is meant for resetDiagnostics.

The fix is to move the comment block unchanged so it sits directly above resetDiagnostics, leaving removeConnection with no Javadoc. I am not rewording it or adding a new comment to removeConnection, because its meaning is already clear from its name and signature. No signatures change, so implementations and callers are unaffected and there is no behaviour to test. Generated Javadoc for both methods is probably worth a quick check afterward.